After the resource broker runs a decision cycle, `checkApplicationConfigured` can report an application as not ready even though that cycle had a controller result for it. Readiness is judged only from the newest complete timestamp entry still in the result list. When no complete entry is left, for example right after a cycle, the check throws `utilCheckModuleNotReady`. The check should also accept the entry that the last decision cycle actually used. Before any cycle has run, the current "not ready" answer should stay. Without this, health checks fail spuriously between cycles.

Today `checkApplicationConfigured` first does the maintenance-flag consistency check. It then walks `appControllerResultList` from the newest entry backwards. It looks for a `TimeStampResult` whose `getResultSize()` is at least `ACS_NUMBER`, and readiness is whether that entry's `findResultForApp(appId)` is non-null. If the list is null or empty, or the loop runs off the start (`iIdx < 0`), `bReady` is forced to false. Failure is reported only by throwing `KanahaApplicationException`, never by returning false. The decision cycle reads a `tsr` too: it bails out with "does not have sufficient inputs" when it has none, and otherwise goes on to build the needs for `hmAllApplications`. That entry is probably no longer visible to the check afterwards, perhaps because the cycle consumes it from the list. That would explain why a check made just after `optimizeResources` finds nothing complete and throws.

I will record the entry the cycle used in a new field `lastTsr`. It is set right after the insufficient-inputs guard passes. In the check, `bReady` starts as whether `lastTsr` is non-null and has a result for `appId`. The existing scan still runs, and if it finds a complete entry, that entry's answer overrides the default, whether it is true or false. So newer data always wins. The remembered entry only decides when nothing complete is present. Before any cycle, `lastTsr` is null and the answer stays "not ready", as before. The alternative the code suggests is to leave the used entry in the list so the scan keeps finding it. That would change how the list feeds later cycles, and it is riskier than remembering one reference.

I also move the whole readiness evaluation and the throw/return inside the block that currently closes just after the maintenance check. `lastTsr` is written by the decision cycle and read here, so the read should happen under the same enclosing scope as the other broker state the method consults. What that block guards still needs a look, to confirm that reads of `lastTsr` and `appControllerResultList` are consistent with writes from `optimizeResources`. No other callers need changes, since the method's contract of returning true or throwing is unchanged.

The test should pin down the new behaviour. After `feedBusyAndIdle`, application 2 is reported as configured, as today. Then, after a call to `optimizeResources`, `checkApplicationConfigured(1, false)` must return true rather than throw. That exercises the path where readiness comes from the entry the cycle used.